The ButterKnife view-binder classes for the recommend adapters put explicit casts around the Finder calls, to View for findRequiredView and to the field's widget type for castView. These casts are redundant noise. The binders should bind exactly the same views to the same fields, with the casts gone.

Right now the ViewPagerHolder binder looks up R.id.viewpager and R.id.indicator with finder.findRequiredView, casts each result to View, then casts the finder.castView result to ViewPager or CirclePageIndicator. The casts are probably redundant. findRequiredView likely already returns View, and castView is probably generic, inferring its return type from the field it is assigned to. If that holds, the casts add clutter and the compiler or IDE may flag them as unnecessary. I'll drop them and keep the ids, the field names and the error strings as they are, so lookup behavior and failure messages stay the same.

The same pattern is in the GridRecycleHolder and RecommendUserAdapter GridViewHolder binders, so I'll clean those up together to keep the binders consistent. Before I do, I need to check the castView signature. If it isn't generic, assigning its result to a ViewPager field fails to compile, so the build is the real check. Tests would only need to confirm that each field is still bound to the right view.